The preference file that holds Wi-Fi passwords and the last access-point SSID is opened with a bare 0 for its mode. WifiUtil and Device should name the mode explicitly, so readers can see the file is private. Stored data and behaviour must not change.

WifiUtil reads "LAST_AP_SSID" from the "com.actions.ipush2.password" preferences in two places: the method that returns -2 early, and the void method that moves the saved SSID to the front of the cache when it starts with IPUSH_PREFIX. Both calls pass a literal 0 as the mode. Device reads and writes the same file through getPassword, savePassword, getlastApSSID and savelastApSSID, also with 0. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that a bare number hides the intent.

I'll put Context.MODE_PRIVATE in WifiUtil, since it calls through mContext, and plain MODE_PRIVATE in Device, which is an Activity. Because the constant has the same value, the "*" default and the prefix checks behave exactly as before. A test only needs to confirm that values saved by Device still read back in WifiUtil. Separately, the file name is a repeated literal that could be shared as one constant.